The "complete package" purchase click handler still reads the current subject through the old user-session accessors and the old subject name getters. The rest of the app reports the subject from the session's current subject, and this handler should match so its purchase analytics agree with the other payment screens.

PayCompleteItemClickListener builds an order from the tapped completed item and calls payOrder. It then fetches the subject through getContext().getUserSession().getCurrentSection() and logs "科目" and "科目英文" from getName() and getEnglishName(), along with the purchase duration and price. The session API is being consolidated: the activation listener, UIPaySuccess, the clear-cache and exam-select listeners all now go through getSession().getSubject(). The activation listener and UIPaySuccess report the subject with getTitle() for the display name and getCode() for the English identifier. If this handler keeps the old path, it stays on accessors the others have moved away from, and its analytics labels could differ from theirs.

So I move the lookup to getSession().getSubject() and switch the two properties to getTitle() and getCode(). The duration (day count plus "天") and the price stay as they are. I don't add a null check on the subject, to stay consistent with the sibling handlers. A test should check that tapping an item logs the same subject title and code as the activation path and the pay-success screen for the same session.